IntentRouter still calls the standalone web-AI deep-link handler, both to set up web-AI support at startup and to build the base URL for AI-related components. That handler is being folded into the shared ComposeUtils helper alongside other helpers, so the router has to follow. Deep links for every component should resolve to the same base URLs as today, and the web-AI remote-config flag should still take effect.

Right now IntentRouter calls WebDeepLinkHandler.init(remoteConfig.isWebAi) during setup, before ScanDeepLinkHandler, MainDeepLinkHandler and GalleryDeepLinkHandler are initialised. When it builds an intent URL it picks a base URL by component name. The desktop webai component, the main component and the else fallback use genWebAiPrefix. The ask_ai, web_ai, chat_ai and summarize components use genWebAiSuffix. Other call sites across the project are already moving helper logic into ComposeUtils, so I'm pointing the router there too. Setup becomes ComposeUtils.registerFactories(remoteConfig.isWebAi), prefix lookups become getKeyPrefix and suffix lookups become getKeySuffix. I could keep a thin wrapper left in WebDeepLinkHandler, but that would keep two entry points for one piece of behaviour.

The component-to-prefix/suffix mapping must not change, and registration must stay at the same point in setup and still get the isWebAi flag. I still need to check that registerFactories and the key getters in ComposeUtils match the old handler's behaviour, including what the prefix and suffix return when web AI is off. I also need to check for other callers of WebDeepLinkHandler before it goes away. A test should check the base URL for each listed component and for an unknown component, with the flag both on and off.